When a cloud device is deleted and its device type or model can't be resolved, the factory-reset step fails silently. The unbind and local delete never run, and the caller's callback is never notified, so deletion hangs. An unresolvable device should be treated as a failed reset so deletion still completes.

Right now the reset path resolves a SmartDevice through DeviceFactory.resolve from the context's device type and the cleaned-up model. It then invokes the IOTRequest with responseHandler. If resolve throws UnknownDeviceException, the catch only writes the stack trace with AppLog.warn. Nothing reaches responseHandler, and the existing comment says outright that the unbind, the local delete and the callback never happen. The deletion stalls on a device we can't even talk to.

The fix is for the catch to also report failure through the handler: responseHandler.onFailure2(null). Going through the handler's own failure path, rather than calling unbind directly from the catch, keeps a single continuation. Whatever the handler already does when a real reset fails then applies the same way here. I pass null because there is no response object. I should check that onFailure2 copes with a null argument and doesn't dereference it. I also need to update the comment. A test should use an unknown device type and assert that the unbind and local delete run and the callback fires exactly once.